On the geo opens report, going back to the screen while a load is still running can leave a loading dialog stuck open. It can also mix or duplicate rows, because an older request and a newer one both touch the same data. Each load should close its own dialog and show only its own results. When a location has no matching flag, its row should show no icon rather than a stale flag from a reused row.

Right now `fetchData` puts the progress dialog into the shared `dialog` field and replaces the shared `opens` list before each call to "campaignGeoOpens". The callback reads both fields when the answer arrives. If a resume starts a second fetch before the first one returns, the field already points at the second dialog. The first dialog is then never dismissed, and the first response writes into the newer list. To fix this, each request should capture its own `final ProgressDialog` and its own `final List<GeoOpen>`, and the handler should close over those locals. Resetting the field does not stop late answers from landing in the wrong place; giving each request its own list does. The other list activities need the same treatment. The field declarations and any other readers of `opens` or `dialog` still need a look once the locals shadow them.

In the adapter, `getIdentifier` returns 0 when there is no drawable for the flag name, and only a match sets the image. A recycled row therefore keeps the previous flag, so I clear the drawable in the else branch. Tests should check three things. Two overlapping fetches each dismiss their own dialog. The list shows one set of results with no duplicates. A row without a flag, reused from a flagged row, ends up with no image.